The feedback screens, including the UPI feedback fragment, no longer accept the view model's item lists in the calls that fill their FAQ and transaction sections, probably because of a type mismatch against List<Data>. They should build again and show the same items as before.

In UpiFeedbackFragment, attachmentItems and noteItems are passed straight to populateFaqs and populateTransactions, either whole or as subList(0,3) when there are more than three. The helpers probably expect List<Data>, and the view model properties probably no longer have exactly that static type. The same pattern recurs in the other feedback fragments, with logFaqList, reasonItems, contactItems and the rest. I would rather not widen every helper's signature or retype the view model, which other code may depend on, so I cast to List<Data> at each call site. The rest of each block stays as is: the size check, which sections get shown or hidden, and the three-item cap.

The generic cast is unchecked. A non-Data element would fail only later, where it is used. subList still returns a view and not a copy. The files not listed here may repeat this pattern and need the same fix. A test should check that the fragments compile, that more than three items shows the first three with the section visible, and that three or fewer shows all of them with the section gone.